ModeDispatchAnimationController does not line up with the animation controller contract it implements. Its appear and disappear layout setters take a provider allowed to return no view, so they probably no longer count as overrides. It also reads the current mode and the listeners through Java-style getter calls. The class should build cleanly against its base type while dispatching exactly as it does now.

The class keeps a map of controllers keyed by mode. calculateWidth uses the controller for the current mode, falls back to the first registered one, and returns 0f when there are none. Registering a controller copies every existing listener onto it, and the appear and disappear layout setters pass the provider on to every non-null child controller. The trouble is in the signatures and in how inherited state is read. setAppearLayout and setDisappearLayout take `() -> View?`. The base contract probably expects `() -> View`, and Kotlin needs override parameter types to match exactly, so these fail to compile as overrides. I'll change both to `() -> View`. A child controller then gets a provider that always returns a view, and I won't add null handling downstream. The calls to getNCurrentMode() and getListeners() also go through accessors that may not exist as callable methods from Kotlin. Plain property access to nCurrentMode and listeners is the idiomatic fix. I'd rather do that than add explicit getter functions to the base type.

Behaviour should not change. Tests should check three things. calculateWidth picks the current mode's controller, otherwise the first registered one, otherwise 0f. Listeners reach a controller whichever is registered first, the listener or the controller. Both layout providers reach every registered child. Callers that pass nullable providers still need a check.